WebActivity is built on the old host base class and relies on opaque calls such as q(), r.a(), and hand-built BackStackRecord transactions with single-letter methods. It should move onto the app's shared base activity and use the standard fragment and back-press APIs. The other screens are moving the same way, and the current form is hard to read and maintain.

WebActivity extends FragmentHostActivity. When the web view cannot go back, it falls through to r.a(). When it shows its WebFragment, it gets a manager from q(), constructs a BackStackRecord directly, and calls b(R.id.container, webFragment) and then e(). None of these names says what it does. Other screens such as PromotionActivity and SelectMusicFigureActivity already extend app.ui.base.BaseActivity and are switching to getSupportFragmentManager(), beginTransaction(), add or replace, and commit(). WebActivity should match them. I'll change the parent to BaseActivity and call super.onBackPressed() in place of r.a().

The fragment goes into R.id.container with add, not replace. I'm assuming b was add and e was commit, which fits how the same shapes read elsewhere. I'll keep the webView.goBack() branch as it is. I still need to check that BaseActivity gives WebActivity everything FragmentHostActivity did. A test should confirm that the WebFragment gets attached to the container, that back navigates within the web history first, and that once the history is exhausted back closes the activity.